The home store list shows each store's distance, but no test pins down how that distance reads. Rows should show whole metres under a kilometre, kilometres with one decimal up to and including ten, and "10km+" beyond, so a regression gets caught.

The home list's MainListAdapter turns a string of metres into the text in R.id.main_list_distance. I still need to look at how it formats that text today. The home tests only reach the list by opening the home activity against the stub server. That makes it awkward to feed chosen distances. So I build the adapter directly in a Robolectric test. I pass the same dummy list for the name-like columns, the metres as the distance column, and "0" for every open flag, then read each row's distance text from getView.

The inputs sit on the boundaries. 999 should stay "999m" and 1000 should switch to "1.0km". 2360 checks rounding to one decimal, giving "2.4km". 10000 should still read "10.0km", so the limit is inclusive. 10001 should collapse to "10km+". If the adapter disagrees at any of these points, I will fix it alongside this test.